The audio preferences (sound on/off, music on/off) and the second-bomb unlock are read from a game-wide settings object. They should be read from the player profile, so that each profile keeps its own audio choices and upgrade state and playback follows the active player.

SoundManager reads three flags through game.settings. playSoundWithVolume returns early when soundEnabled is false. playBombUsed chooses sBombUsedSound when hasBombTwo() is true and bombUsedSound otherwise. The music start path creates a looping Music from music/<name>.ogg only when musicEnabled is true. These values are moving onto the per-player profile, so every read here has to go through game.profile instead. The behaviour stays the same. Sound is still checked only at play time, so cooldowns keep ticking while muted. Music stays null with musicName kept when music is disabled.

I'm not adding a fallback to settings, because two sources of truth would drift apart. I still need to check that game.profile is always non-null before any sound or music call. I also need to check that the settings screens and the save/load code now write these fields on the profile, and that switching profiles restarts or stops music as needed. A test should toggle profile.soundEnabled and profile.musicEnabled and confirm playback follows them. It should also confirm hasBombTwo on the profile picks the alternate bomb sound.